The image loader facade reaches Glide and the annotation library through short, unclear names: Glide is imported from f.d.a, annotations from b.b, and every static call is a single letter such as Glide.d, Glide.k or Glide.B. These do not match the public APIs of Glide or androidx.annotation, so the wrapper cannot be read or built against the published libraries. Each facade method should call the documented Glide entry point it stands for, with the same behaviour. Callers such as the image item views depend on this facade, and other modules are moving to the same real names.

The facade is a thin static wrapper. Each method forwards to one static method on Glide. withApplication returns the singleton. getCacheDirectory returns a cache directory or null, and there is a variant that takes a subdirectory. initialize and tearDownLegacy set up the singleton for tests, and tearDown resets it. The six with-methods cast the returned request manager to ImageRequests. The javadoc and inline comments already describe what each call does. What the code lacks is names that belong to the libraries: the imports point at f.d.a.Glide, f.d.a.GlideBuilder and b.b.NonNull, Nullable and VisibleForTesting, and the calls are single letters.

My plan is to treat the comments and signatures as the specification and map each method to the matching public call. Singleton access is Glide.get(context). The two cache-directory methods become the two overloads of Glide.getPhotoCacheDir. The builder-based setup is Glide.init(context, builder). The legacy path that swaps in a ready-made instance is Glide.init(glide). The reset is Glide.tearDown(). All the request entry points become Glide.with. Annotations come from androidx.annotation, and Glide and GlideBuilder come from com.bumptech.glide. I could add a mapping layer or keep local aliases, but the facade already is that layer, so it should call the real API directly.

Using one overloaded name carries a risk, because Glide.with and Glide.init both resolve by the static argument type. withActivity takes an Activity and withFragmentActivity takes a FragmentActivity. withFragment takes the platform Fragment, while withSupportFragment takes androidx.fragment.app.Fragment. withContext and withView take Context and View. Each parameter type is declared precisely, so each call should bind to the right overload. I still need to confirm that the bare Fragment import in this file is the platform class, or withFragment and withSupportFragment would reach the same overload. The two init calls differ in arity and in their first parameter, so they cannot collide. The same holds for the one- and two-argument getPhotoCacheDir.

Some things stay as they are: the @NonNull and @Nullable contracts on each method, the @VisibleForTesting markers, and the ImageRequests casts. The cast still assumes Glide hands back ImageRequests instances, as the comment warns, and it still throws ClassCastException otherwise. This work does not change that. getCacheDirectory and the subdirectory variant keep their @Nullable return, since no cache directory may exist. The single-instance init is probably deprecated in Glide, which fits the "older tests only" note on tearDownLegacy, so I expect a deprecation warning there and nothing more.

Other code has to move in the same way. Callers that build targets against this facade use the old short names too. OnlineQuestionItem passes an n_2 target with a method b, which becomes SimpleTarget with onResourceReady taking a Transition. FileUtils and the contract interfaces (PlayerContract, ChatConversationContract) use b.b.h0 and i0, which become NonNull and Nullable, and a banner view imports Glide directly. Any other file that still imports from f.d.a or b.b needs a look before the project builds cleanly.

For tests, I want to pin down that initialize followed by withApplication returns the built instance, and that tearDown clears it, so a second withApplication creates a fresh one. getCacheDirectory should return null rather than throw when no cache directory exists, and the subdirectory form should resolve under the base cache directory. For the request methods, a test should check that withFragment and withSupportFragment each run without error for their own Fragment type, and that withContext returns an ImageRequests for an application context.